In the table adapter for Userslist_local, two overridden methods use parameter names that say nothing. The insert-binding method takes its placeholder offset as "n", and the property lookup takes its column name as "s". Anyone reading or debugging the binding logic has to work out what these mean from comments or call sites. Please give both parameters names that describe their role, and update the nearby comments to match. Behaviour must not change: the same indexes get bound, and the same column names resolve to the same properties.

The bindToInsertStatement override in Userslist_local_Table binds fourteen string columns onto a DatabaseStatement. The order is enrollmentNo, uuid, utype, firstName, gender, user_id, is_aadhar_verified, is_enrolled, is_enrolled_loacl, is_reserved, is_relieved, image, cameraConfig and datfile. Each is bound at a fixed index plus an offset parameter currently called n. The comment above says that n counts the placeholders bound before these columns. With n at zero the indexes run 1 to 14 and match getInsertStatementQuery, which leaves out id so SQLite assigns it. Further down, getProperty takes a parameter called s, passes it through QueryBuilder.quoteIfNeeded and switches on the backtick-quoted name. That way both "id" and "`id`" resolve to Userslist_local_Table.id.

Nothing is broken here. The problem is readability. A single letter forces a reader to rely on the comment to learn what the offset means, and "s" hides that the argument is a column name. I want the names themselves to carry that meaning. I'll call the offset "start", since it is where this adapter's placeholders begin. I'll call the lookup argument "columnName". The offset comment will then talk about start instead of n. I considered dropping the comment altogether because the new name explains part of it. I'm keeping it because it also records why id is absent from the insert query, and the name alone doesn't say that.

Renaming a parameter in Java does not change the method signature, so the @Override relationships with ModelAdapter still hold. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in the method bodies refers to the old names after the rename. Within bindToInsertStatement every "+ n" becomes "+ start". Within getProperty the only use is the argument to quoteIfNeeded. The index arithmetic, the order of the fields and the switch cases all stay as they are.

Edge cases matter only as things that must not move. A nonzero offset still shifts all fourteen indexes by the same amount. The index 1 + start must still line up with the first placeholder in getInsertStatementQuery. Unquoted and quoted column names must still map to the same Property.

The current tests, if there are any, should pass unchanged. A useful test inserts a Userslist_local with distinct values in each field and reads it back to confirm every column landed in the right place, and also binds with a nonzero start against a recording statement to check indexes start + 1 through start + 14. For getProperty, a test should ask for both "id" and "`id`" and assert that both return Userslist_local_Table.id.